Events in the app are posted through an unclearly named wrapper, vv0, called as vv0.c().l(...), which hides the fact that it is the event bus. The code should use the standard EventBus API directly so it reads clearly and is easier to maintain.

In ConnectActivity, once location permissions are granted, the listener starts a scan. It then builds an EventMainService with "action_location_permissions" and hands it to vv0.c().l(...). The same pattern runs through the presenters. BaseService also calls vv0.c().j, .p and .r for isRegistered, register and unregister. Those calls line up with the EventBus methods getDefault, post, isRegistered, register and unregister, so vv0 probably wraps the greenrobot default bus. I will call EventBus.getDefault() directly rather than keep or rename the wrapper, because a second layer gains nothing.

Delivery must stay the same. Posting and registering have to reach the same default bus instance, or subscribers would silently stop getting events. For that reason I am changing every vv0 call site in one go, including BaseService's register and unregister, and dropping the vv0 import here. A test should post the permissions event and check that a subscriber registered through BaseService receives it.